The employment insurance info screen no longer builds its view model. The insurance service it depends on is now exposed under a single shared type. The hosting fragment also keeps its factory under a screen-specific field, because several insurance screens inject into similarly named fields. The info view model needs to follow both moves so the screen compiles and opens again.

Right now EmploymentInsuranceInfoViewModel takes an EmploymentInsuranceService in its assisted-inject constructor. Its MvRx factory casts the FragmentViewModelContext's fragment to EmploymentInsuranceInfoFragment and calls fragment.viewModelFactory.create(state). The injector for that fragment now assigns an EmploymentInsuranceInfoViewModel.AssistedFactory into viewModelFactoryEmploymentInfo. The submit and nationality screens get their own renamed fields in the same way. So the old field reference no longer resolves, and the service type the view model asks for has to become InsuranceService.

I'm keeping the constructor parameter name employmentInsuranceService. That way loadInsuranceInfo and the other call sites stay as they are, and only the type changes. I'm also leaving the existing fragment cast alone. It still throws ClassCastException for any other host, which the comment already says, and reworking that is outside this task. I still need to check that InsuranceService has the methods this view model calls, and that the nested factory type exists under the name the injector now expects. A test should confirm that creating the view model through the info fragment returns an instance built from the injected factory.